Wind speeds are wrong and depend on which weather source a city uses. The XML (AccuWeather) feed reports km/h, and its values end up far larger than the JSON feed's values for the same conditions. Converting a stored speed to mph or km/h for display also gives the wrong numbers. Both feeds should hold wind speed in metres per second, so the two agree for the same weather, and every display unit should show the right value. A test should check that the two feeds agree.

The JSON parser already stores wind speed in m/s. XmlParse takes the km/h value from each "windspeed" element and divides it by 0.279, so 10 km/h is stored as about 35.8 instead of about 2.79. This happens for current conditions, the day and night entries, and the hourly entries. The display side is also wrong. In ToolUtils.getConvertedSpeedVal, the MPH and KPH branches multiply by 0.449 and 0.279, which shrinks an m/s value when it should grow it. The KT branch already divides by 0.51444. Both errors need fixing. Fixing only the conversion would leave the XML feed inflated, and fixing only the parser would still leave every JSON city wrong in mph and km/h. So the parser multiplies by 0.279, and the MPH and KPH branches divide by their factors, the same way the KT branch does.

In DataHandlerTest, the JSON download and wait become a helper, downloadJson, used by the existing JSON test. The XML test then sets the wind unit preference to m/s with MulPreference.setWindSpeedUnit, probably so the check runs in the base unit and does not depend on a stored unit choice. It reads the XML current wind speed, resets state with TestSupport.reset, parses the downloaded JSON through JSONParse, and checks that the two current wind speeds match within 0.15. The tolerance allows for 0.279 being only close to 1/3.6 and for rounding in the feeds. The test assumes both fixtures describe the same conditions, and that assumption is worth confirming.

ToolUtilsTest should fix the conversion for one sample value of 4.1 m/s: 9.1 in mph, 14.7 in km/h and 8.0 in knots. This catches a multiply-versus-divide mistake straight away.